The points-discount dialog on the ticket settlement screen still builds on the older dialog base class and its config interface from top.laoshuzi.dialogutils. The other shop-car settlement dialogs are moving to the library's fragment-based base class and its layout-callback interface, and this one should match them. It should keep the same layout, theme and behaviour, and still bind to the activity on top when it is constructed. Getting every dialog onto one consistent API matters because it lets the project drop the old types cleanly and keeps all settlement dialogs handled the same way.

Right now ShopCarSettleTicketPointsDiscountDialogFragment extends BaseDialog and implements DialogInterface.OnKeyListener. In its init block it calls super.init with ActivityUtils.getTopActivity() and an anonymous DialogConfig. That config returns fragment_shop_car_settle_points_discount from bindLayout and CommonDialogStyle from bindTheme. It also has empty initView, onDismiss and onCancel callbacks, and each of those takes a BaseDialog. The sibling dialogs are being moved to BaseDialogFragment with a DialogLayoutCallback. Those siblings include the bill-agreement tips, pay-method, goods-discount and point-price dialogs, and they currently use a mix of DialogBase, DialogCallback and DialogConfig. So this file is the one still tied to the BaseDialog/DialogConfig pair.

The fix is to swap the two imports, change the superclass to BaseDialogFragment, and make the anonymous object a DialogLayoutCallback. The dialog parameter in initView, onDismiss and onCancel also has to become BaseDialogFragment, or the overrides won't match the new interface. I'm keeping the super.init(ActivityUtils.getTopActivity(), ...) call shape, because the siblings show BaseDialogFragment accepts the same arguments. I considered keeping BaseDialog and only renaming the callback type. That would leave this dialog as the odd one out, though. And since the other settlement dialogs are dropping their old callback types, sharing the fragment base is probably what lets the old types go.

The layout id, theme and empty callback bodies stay as they are. The EditText and TextView accessors still go through requireView(), and that relies on the fragment base class providing a view. The top-activity binding is still fixed when the instance is constructed, so it has to be created while the settlement activity is in front. I still need to check that the OnKeyListener wiring, the other callback overrides, and the callers' show and dismiss calls compile against BaseDialogFragment. Some siblings import a show extension from the library, so the callers may need it as well. A test should open the dialog from the ticket settlement screen and confirm that the merchant and sunny point inputs render with the right layout and theme. It should also check that entered values are still limited by canUsePointsCount and allRemainPointsCount, and that dismissing or cancelling behaves as it did before.